The content/native-ad adapter relies on internal helper classes from the Kotlin standard library and on an unrelated, oddly named object from the navigation library to decide which entries to drop on refresh. This is fragile: it can break whenever those libraries are updated, and nobody can tell from reading the code what gets removed. The adapter should use only public library API and state plainly that old native-ad entries are removed before the list is rebuilt, with unchanged behaviour for free and paid users.

When the adapter refreshes its list, it iterates the existing native-ad wrappers and calls onDestroy on each ad. It then calls CollectionsKt__ReversedViewsKt.removeAll on arrayList2 with NavController$activity$1.INSTANCE$28 as the predicate. Next, it either injects ads for free users or wraps each content item in ItemNativeAdUnion$Item, sizing the new list with CollectionsKt__IteratorsJVMKt.collectionSizeOrDefault. The same sizing helper is also used further down, where it unwraps items back to their values. Those double-underscore classes are Kotlin's internal multifile parts, which Java code is not meant to reference. The predicate is an unclear singleton from a navigation class that has nothing to do with ads. This is the fragility, and it is also why the removal step cannot be understood by reading it.

I plan to switch all three calls to the public CollectionsKt facade and to replace the predicate with an explicit lambda that matches ItemNativeAdUnion$NativeAd. The loop just before it destroys exactly those entries, so removing them afterwards is almost certainly the intent. I still want to confirm that the old predicate did the same thing and did not also drop content items. I will cast the lambda to Function1<Object, Boolean> so javac can pick the right removeAll overload among the Iterable/List/array variants, and Java will autobox the boolean result. The androidx.navigation import can then go, along with the two part-class imports. I should also check the rest of the project for other uses of these part classes or of that navigation singleton.

A test should refresh the adapter twice and assert four things: no stale native-ad wrappers survive, each previous ad is destroyed once, paid users see only content items in their original order, and the free path still places ads through injectNativeAds.